The image and file upload helper misbehaves when things go wrong. If an image cannot be decoded, writing the compressed copy fails, or a query or read throws, callers often never hear back: no success and no failure. Streams and cursors are left open on error paths. The size-limited compressor can loop forever on an image that never gets small enough. The success path also tries to overwrite the contents of a caller's String to hand back the URL, which is fragile and can break the upload. Every upload should end in exactly one success or failure callback and release what it opens.

Right now the file-to-bytes reader opens a FileInputStream and only closes it after the read loop finishes cleanly, so an IOException mid-read leaks the stream. The content-URI lookup closes its cursor only inside the branch where moveToFirst succeeds. An empty cursor, or a getColumnIndexOrThrow that throws, leaves it open. Both compress paths write the JPEG bytes and close the FileOutputStream in straight-line code, so a failed write skips the close. I want each resource closed in a finally around its use. For the cursor I keep the null check outside and move the moveToFirst test inside the try, so close runs whenever a cursor exists.

The quieter problem is the callback contract. In both compressAndUploadImage variants, BitmapFactory.decodeFile can return null for a missing or non-image file. The next call, bitmap.compress, then throws on a background thread, and nobody is told. The FileNotFoundException, IOException and IllegalArgumentException handlers only print the stack trace. Even the existing comment says the listener gets no callback. I return early with uploadFail when the bitmap is null, and call uploadFail in each catch, always guarded by a null check on uploadListener. I also update the comment so it matches.

The size-limited variant re-feeds its own output through compressAndUploadImage while the result is over `size` KB. Re-encoding at quality 50 does not always shrink a file. A tiny-dimension or already heavily compressed image can stay above the limit forever, spawning a thread and leaving a cache file on each pass. I could cap the number of passes, but that adds a magic number. The more natural stop is already present: if the new file is not smaller than the file it came from, another pass will not help. So the recursion only happens when the output is still too big and also strictly smaller than srcFile, which is probably the File for srcImagePath. Otherwise the current copy is uploaded even though it is over the limit. Uploading it seems better than failing, and I note that in the comment.

The reflection block in the completion handler grabs String's private "value" field and overwrites saveUrlPath's characters with the URL. Strings are immutable and may be interned or shared, and the field layout is not something to rely on. Where the field differs, getDeclaredField or set throws, and that can jump past the uploadSuccess call inside the same try. I drop it, along with the now-unused Field import, and leave the listener as the only way the URL is delivered. This changes behaviour: anything that read saveUrlPath afterwards expecting the URL will now see the original string. Those call sites still need a look and may have to switch to the listener.

Edge cases to watch: the cursor may be null, which is still skipped as before. fos.close() in finally can itself throw IOException, which the existing IOException catch now turns into uploadFail. bos.close() on a ByteArrayOutputStream is harmless. For an undecodable source, the early return means nothing is written to the cache directory.

Tests should pin down these cases. A non-image path yields exactly one uploadFail and no crash, for both compress variants. An unwritable cache directory yields uploadFail. An image that cannot shrink below `size` terminates and reaches upLoadFileToQiNiu after a bounded number of passes. A successful upload calls uploadSuccess with the URL and leaves the passed-in string untouched. An empty content cursor returns a null name and is closed.